A few spots in the alarm-clock settings screen do needless work. One builds an AlarmClockBean only to throw it away at once. Another sums the selected day keys by turning each Integer into a String and parsing it back. The code should read plainly and behave the same.

When the screen sets up, it creates a fresh AlarmClockBean and then at once overwrites it with the result of SharePreferenceUtil.getAlarmInfo(mContext, "Alarm"), so the first object is never used. In settime, each map key is an Integer. The code calls toString on it and then Integer.valueOf on that string, only to add it to date. Both are pointless round trips. I'll declare info straight from getAlarmInfo and add entry.getKey() directly, relying on auto-unboxing.

Behaviour should not change. The sum is the same for every map, and the later checks such as date == 15 still see the same value. One edge case is a null key. Before, toString would throw a NullPointerException, and unboxing still throws one, so that stays as it is. If getAlarmInfo can return null, info.getIs_one() fails now just as it did before.

The change is this small on purpose, so settime's branching is left alone. A test should check that settime picks the same preset or custom branch for the same key sets, including the comment's example of keys summing to 15 with three entries.